Some comments in MovieInfoFragment point to lifecycle methods by short, opaque names such as z() and A(). Readers have to guess what they mean. The comments should name the real Android lifecycle callbacks so that the rules on handler cleanup and null binding are clear.

In onCreateView the fragment makes a main-looper Handler and posts a TaskRunnable to it. The comment says those tasks are removed in z(). The javadoc on updateCast says binding is null once A() has run, so late cast results are dropped. Neither name says anything to a reader. The places that clear the handler and the binding are the fragment's onDestroy and onDestroyView overrides. I take that from how the sibling comments in SeriesDetailsFragment read: there, onDestroy calls removeCallbacksAndMessages(null) on the handler. I should still check that MovieInfoFragment's own overrides do the same. These are comment-only edits, so behaviour does not change.

I am renaming references rather than rewording the comments. The facts they state are right; only the names are unclear. The same cleanup is needed in SeriesDetailsFragment, SearchResultCallback and ItemClickCallback. In those files short names like e, B, y and R(false, false) stand for notifyItemChanged, findFragmentByTag, onCreateView and dismiss(). Since nothing runs differently, no test applies. A build that still compiles is enough.